The plugin that feeds scanlines to the JNI print bridge fails to compile because it refers to the nested scanline type through the `$`-joined binary name, not ordinary Java source syntax. The print service's own nested types are being cleaned up the same way. The plugin should compile against the proper nested type, and its queue behaviour must stay unchanged.

JNIServicePlugin declares emptyScanlineQueue and filledScanlineQueue as ConcurrentLinkedQueue of JNIPrintService$Scanline. When it slices memoryBlock, it builds each buffer with new JNIPrintService$Scanline(i, scanlineToBeWritten) and offers it to the empty queue. A dollar-joined name like that is the JVM's binary name for a nested class. Source code should not rely on it. Inside JNIPrintService, the same names (Scanline, ScanlineProducer, ScanlineConsumer, PrintQueueMonitor, DoServiceActiveMessage) are being written as plain nested names. Once that happens, this plugin is the only place left using the odd form, and it will no longer line up. It is unclear why the names were written this way.

The fix is to qualify with the enclosing class: JNIPrintService.Scanline in the field types, the generic arguments and the constructor call. I'm not importing the nested type. Qualifying keeps the origin of Scanline visible in a class that isn't its owner, and it touches less. The plugin sits in the same package as the print service, so it can probably reach Scanline without an import. I still need to check Scanline's visibility and confirm its constructor takes an index and a ByteBuffer slice. The index still has to match the slice's offset in memoryBlock. Runtime behaviour doesn't change, so the real check is a clean compile. A test could allocate the buffers and confirm each Scanline sits in the empty queue exactly once, with its expected index.